SeldaNexViewModel's constructor asks for the IO dispatcher as a `coroutines.IoDispatcher` under `@Named("io")`. Other view models receive that binding as a kotlinx `CoroutineDispatcher`, so the Hilt graph may not satisfy this one. It should take the standard dispatcher type so injection works consistently.

SeldaNexViewModel imports `coroutines.IoDispatcher` and declares its third constructor parameter as that type, qualified with `@Named("io")`. It null-checks the parameter with `Intrinsics.checkNotNullParameter` like the two repositories. Sibling view models are moving to kotlinx types: RenriLiaViewModel, HomeViewModel and ZalmeRixDetailViewModel take `CoroutineDispatcher`, and AddStickerPackViewModel already types its `ioDispatcher` that way. Hilt matches on type plus qualifier, so a provider that probably returns `CoroutineDispatcher` for `"io"` would not satisfy a request for `IoDispatcher`.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and change only the parameter type. The `@Named("io")` qualifier and the null check stay as they are. I considered adding a second binding for `IoDispatcher`, but that would keep two dispatcher types alive. Any further use of `ioDispatcher` in this class should still be checked to make sure it compiles against the new type. A test should confirm that Hilt can build SeldaNexViewModel with the `"io"` dispatcher binding.